Several hand-maintained Moshi JSON adapters import Moshi's internal helper class under the alias `TypeResolver`. The helpers they call on it, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, have nothing to do with type resolution, so the alias misleads anyone reading or grepping these adapters. It also makes them look different from standard Moshi-generated adapters for no reason. The adapters should refer to the helper class by its real name, `Util`, and keep their parsing behaviour and error messages unchanged. This applies to the remote-assets response adapter and the other adapters that use the same alias.

Right now `AIModelDatasource_RemoteAssetsResponseJsonAdapter` brings in `com.squareup.moshi.internal.Util` under the alias `TypeResolver`. It calls three things through that alias. `unexpectedNull` fires when `base_url`, `asr_models`, `asr_scores` or `asr_ipas` arrives as an explicit JSON null. `missingProperty` fires when `baseUrl` never showed up. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` when the adapter looks up the synthetic defaults constructor. None of these resolves types, so the name is wrong. Anyone searching for `Util.unexpectedNull` across the project misses these call sites.

The fix is to drop the alias and import `Util` directly, then rename every reference in the file. I considered keeping an alias with a better name. I rejected that because the plain class name matches what Moshi's own codegen emits, and the same import clash is absent here: nothing else in the file is called `Util`. I also considered replacing the helpers with hand-written `JsonDataException` throws. That would change the message text and lose the path formatting from `reader`, so I am leaving the helpers as they are.

This is a pure rename and the behaviour has to stay identical. The `when` branches still clear mask bits the same way. The fast path still runs only when `mask0 == 0xFFFFFFF1.toInt()`. The constructor lookup still passes the same parameter classes: String, three Lists, the Int mask, and the marker. The arguments to each helper stay the same, for example `"baseUrl", "base_url", reader`. I need to catch every occurrence, including the second `missingProperty` inside the constructor branch. A leftover `TypeResolver.` reference would fail to compile once the alias is gone.

The same alias exists in `LineJsonAdapter`, `ServerConfigurationJsonAdapter`, `ImageClipJsonAdapter` and probably a few more adapters, and they should change together so the codebase stays consistent. I will search the whole project for `as TypeResolver` and for `TypeResolver.` to be sure nothing is missed. I will also check that no file already declares its own `Util` symbol that the new import would shadow or collide with.

Tests should pin down that nothing observable moved. Parsing a complete remote-assets payload should produce the same object. Sending `"asr_models": null` should throw `JsonDataException` with the same unexpected-null message. Omitting `base_url` should raise the missing-property error. Omitting one of the lists should still go through the defaults constructor and yield an empty list. A successful compile of all the touched adapters covers most of the risk, and those message assertions cover the rest.